The timed wait in ThreadUtil always reports failure when its loop runs out, even if the work finished during the final sleep. Callers then treat a completed thread as timed out. Separately, the shared thread registry can be added to, ended and listed from several threads at once. It needs consistent access so entries are not lost or misreported.

The timed wait loops up to its limit, sleeping one second through Util.Sleep(1000) on each pass. When the loop ends, it returns false without looking at bDone again. If the flag flips during the last sleep, the result is wrong. I want one final read of bDone.get() after the loop. I guard it with iMaxSeconds > 0 so a non-positive limit still returns false, as it does now. A test should pin down that completion during the last interval returns true, that a real timeout still returns false, and that a zero limit returns false.

AddThread, End and ShowActive all touch the static oThreadList from whatever thread calls them. Iterating it in ShowActive while another thread adds or ends an entry can fail or show a half-updated list. Making these three static methods synchronized gives them one class-level lock, which is simpler than swapping in a concurrent map and keeps ShowActive's view consistent. Any other static method in this class that reads or writes oThreadList probably needs the same lock, and I still have to check for them.